The InternetClientTest setup is incomplete. The HTTP client reads the auth token from the app's shared-preferences store, but the test never initializes that store the way the application does at startup. Tests exercising the client should run against the same initialized environment.

In setUp, InternetClientTest calls Utils.init with the Robolectric application and then starts a local HttpServer bound to 127.0.0.1 on an ephemeral port, with handlers such as /user/hello. The client under test reads its token from MySharedPreferences. In the real app, MyApp probably initializes that singleton with the application context. In the test nothing does, so the token read probably hits an uninitialized instance. That likely means a null context or a failure before any request reaches the server.

I'll mirror MyApp by calling MySharedPreferences.getInstance().init(RuntimeEnvironment.getApplication()) right after Utils.init and before the server and client are created. I'll add a short comment explaining why it's there. The alternative is making the client tolerate a missing store, but that would change production behaviour just to suit a test. If later tests want to check that the token is sent, they could seed a value once the store is initialized.